The scripted test console can launch the app, tap, type, go back and so on, but it cannot send the app to the background and bring it back. That leaves the gesture-lock behaviour untested: with the lock enabled, returning after 30 seconds or more away should show the lock screen, and returning sooner should not. The console needs commands that simulate leaving the app and coming back, and the app should start up the way a real process does. That way, any lifecycle-driven logic it relies on actually runs.

Right now `launch()` resolves the launcher activity and starts it, and the command switch knows tap, type, back, wait, shot, js and wechat. Nothing moves the top activity through pause/stop and back through restart/resume. The app's background timer is probably driven by process lifecycle callbacks, which likely come from lifecycle-process. Lifecycle-process initialises through a manifest content provider. Robolectric does not create manifest providers when it builds an activity, so those callbacks probably never fire here. Driving the activity lifecycle alone would then not be enough.

So before starting the launcher intent, I create every provider listed in the package info. I request providers and their meta-data, and build each one with `Robolectric.buildContentProvider(...).create(info)`. The alternative is to hand-initialise the lifecycle machinery or set the pause time directly. That would skip the real startup path, and it would break if more providers mattered. If a provider class fails to load, I print the failure and skip the remaining providers, so the console stays usable.

"home" pauses and stops the top of the stack, then idles the main looper for a second. The idle lets any delayed process-lifecycle dispatch run, since that dispatch is probably debounced. "return" restarts and resumes the same activity. The usage message has to list both commands. The test signs in, turns the gesture key on and backgrounds the app twice. Each time it winds `FrmApplication.lastPauseTime` back before returning. After 20 seconds it expects MainActivity to still be on top. After 31 seconds it expects GestureLoginActivity.